OpenPaymentDao is being renamed across the app: its header accessor becomes getOrder() and its details accessor becomes getLines(). This click listener still calls getHeader() to get the open order's transaction id when it builds a new pending line, so it no longer compiles against the DAO. It needs to follow the rename so that adding a product to the order keeps working.

When an item is clicked, the listener takes the ProductRecord from the adapter and builds an Article from the product's fields, the group tab, the stored position and a final -10. It reads the transaction id from paymentDao.getHeader().getTransactions(), passes the Article to addRemovedDetail, and then notifies the adapter. The DAO now exposes the same CashClosing as getOrder(), so the only fix needed here is to switch that one call. Nothing else in the constructor call changes.

I won't keep a getHeader() alias in the DAO. Other callers, such as the table spinner listener and deleteCurrentHeader, are moving to getOrder() as well, and two names for one accessor would invite drift. Other references to getHeader or getDetails elsewhere in the project still need a search. A test should add a product to an open order and check that the new pending line carries that order's transaction id and becomes visible after notifyDataSetChanged.